Many screens still build throwaway debug strings prefixed with "DDD" or "DDDD", such as request URLs, response bodies, counts and flags, and then never use them. They log nothing and display nothing. They clutter the request and callback code in the phone listing screen and elsewhere, trigger unused-variable warnings, and cost string concatenation on every call. Some of them also pull whole response payloads into memory for no reason. Clear out this dead debug residue so the networking code reads cleanly. Behaviour, requests and UI must stay exactly as they are.

In PhoneActivity, each request method (initCount, initDataInfo, initSearch, initSreec, initLei, initPrice) builds a local requestLog from a "DDDD:" prefix plus the url just before it calls OkHttpUtils.getInstance().doJsonPost. Inside the initLei response handler, itemCountLog and sizeLog are also built from itemCount and size. None of these strings is passed anywhere. They look like leftovers from print statements that were taken out while the string construction stayed behind. The same pattern appears in HomeActivity, BusinessHomeActivity, ShopSerchResultActivity, AllOrderTypeFragment, BusinessDeliveryActivity, DetailActivity and probably other files.

I'm deleting the declarations rather than sending them to a real logger. Nobody reads them, and printing raw response bodies or URLs would add output nobody asked for. The surrounding statements have to stay. In initLei, itemCount and size are plain ints, so removing the two log strings changes nothing around them. Concatenating a String with an int or a boolean has no side effect. That makes every removal behaviour-neutral, as long as each expression only reads values that were already computed. One edge case is in DetailActivity: mResponseDataa calls gson.toJson(currentRecommend), which is real work, but it is outside this cleanup and stays as it is. Only the loop-index string inside it is dropped.

Before deleting each name, I check that no later line reads it, so nothing stops compiling. Some of the dropped names are reused across scopes, such as qt and logMessage. Each declaration has to go on its own without orphaning another reference. No test can observe the difference, because these values never leave their method. Passing compilation and a quick pass over the affected screens, to confirm that requests and list updates still fire, is the check that matters.